The chat screen's side drawer now has entries for quick commands, the skill market and the ability center. Today tapping them does nothing, because the chat screen is never told where to go for them. They should open their own pages, the same way settings, scheduled tasks, search and my skills already do, so users can reach these features from chat.

V2ChatNavEntry passes V2ChatRoute callbacks for settings, scheduled tasks, search and my skills, each a navController.navigate call. V2ChatRoute now takes onOpenQuickCommands, onOpenSkillMarket and onOpenAbilityCenter, but they default to empty lambdas. So the drawer items compile and silently do nothing unless the nav entry supplies them. I'll wire them to "quick_commands", "skill_market" and "ability_center". It's worth checking that those destinations are registered in the NavHost. Otherwise navigate will throw at runtime. I'll also update the doc comment to list the new targets.

Separately, I'm dropping the class's implementation of the composable function type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Instead invoke becomes a plain operator fun. The skill market, skill market detail and my skills nav entries get the same treatment. Call sites that pass an instance straight as the composable content lambda probably need to call it explicitly now, so the NavHost wiring needs a look. A test should click each new drawer entry and assert the nav controller's current route. It should also check the drawer is closed when the user comes back.